The refresh code in DetailsActivityFragment imports and calls SmartRefreshLayout through short, unclear names: types j, d and b_2, and methods a() and b(1000). These are not the library's documented API, so the fragment is hard to read and breaks whenever those names shift. It should use the library's public refresh and load-more listener API while keeping the same pull-to-refresh and load-more behaviour.

Right now initListeners registers two anonymous listeners on refreshLayout. Both go through an overloaded a(...). The d callback's b(j) posts a Runnable on the layout's view, and that Runnable calls a() after 1000 ms. The b_2 callback's a(j) calls b(1000). Nothing says what these do. I'm reading them as ending the refresh and ending the load-more, and I'll check that reading against the library's API before relying on it. The clear fix is to register through setOnRefreshListener and setOnLoadMoreListener. The callbacks then become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and they call finishRefresh() and finishLoadMore(1000). The imports move from layout.a and layout.c to layout.api and layout.listener. The timing must not change: the same 1000 ms postDelayed for refresh and the same 1000 argument for load-more.

The callback parameter is named refreshLayout, so it shadows the field, and the Runnable captures the parameter, not the field. It isn't declared final, so the anonymous class depends on it being effectively final. I'll keep the name and structure so the capture stays the same. The same import and listener pattern appears in the sibling fragments: DetailsArticle, DetailsCircle, MyDynamicTopic, MyCircleCteate and ManagementTopic. They should move together so nothing still depends on the short names. A check should confirm that a pull-down ends its indicator about a second later and that load-more ends as before.